When a user accepts or rejects a friend request in the message list, the row is removed by the position remembered at the tap. If the list reloads before the server replies, the wrong request can disappear from the screen while the handled one stays. The handled request itself should be removed, wherever it now sits in the list, so the list stays accurate.

Today the item child click listener stores only `dealPosition`. When `dealFriendLiveData` reports success, the observer calls `list.remove(dealPosition)` and refreshes the adapter. The comment there already admits the flaw. If `list` is replaced or reordered by a query that completes between the tap and the reply, that index points at a different request, or at nothing if the list got shorter. Then the wrong row goes, or the remove throws. The row's id is what identifies the request, so I will remember `dealId` from `list.get(position).getId()` next to the position. On success I will scan `list` for the entry whose `getId()` equals it and remove only that one.

I could instead block reloads while a deal is pending. But that is more state, and it still breaks if some other path reloads. I am reusing `dealPosition` as the loop index so that it ends up at the real index. If no match is found, nothing is removed, which is right when a reload has already dropped the request. The existing caveat still holds: a second tap before the reply overwrites `dealId`, so the first reply would remove the second row. The equality check assumes `getId()` is never null for list items. That probably holds, since the click handler already parses it with `Long.parseLong`. A test should reload the list with a changed order between the tap and a successful reply, then check that exactly the tapped request is removed and the empty-state visibility still updates.